The rail controller can hang or leave things in a broken state when the helper process fails. A read error from the helper is retried forever, and a hard stop crashes when the helper's output closes. A failed connect leaves the helper running. After disconnecting, the controller still acts as if it is connected. Any helper failure should release the helper cleanly and leave the controller fully disconnected.

Today the read loop that copies helper output to stderr catches an IOException, prints it, and goes around again. The comment says only a null line or a RESPONSE line ends the loop, so a broken pipe can spin forever. In the hard-stop path a failed readLine prints "Cannot finish hard-stopping the rail." but falls through to line.startsWith, and a null line from a closed stream throws a NullPointerException. stopHelper clears helperProcess but not commandWriter. Many methods treat a non-null commandWriter as "connected", so after a stop they probably keep writing into a dead pipe. The END path in disconnect never stops the helper at all. Both catch blocks in connect record lastException but leave the helper running. I fix each spot directly: an IOException counts as end of stream, a null line in hard stop returns early, and stopHelper runs in a finally after reading the END response and in both connect catch blocks. I could make every caller check helperProcess instead, but nulling commandWriter inside stopHelper fixes all callers at once.

One more thing: the early return in the open method skips restoring verbose, so I set verbose back to originalVerbose on that path as well. Tests should cover several cases. A helper whose stream throws should end the read loop. A stream closed during hard stop should return without an exception. A failed connect should leave commandWriter null. After disconnect, the controller should report that it is not connected.